Several Robolectric tests each render a view into a fresh ARGB_8888 bitmap by hand so they can read its pixels, and they all repeat the same three lines. This should live in one shared place in the test support code, so every test captures views the same way and any later fix applies to all of them.

Today BeautyTest's shown helper creates a bitmap of the view's width and height, draws the view into a new Canvas, and reads the centre pixel. AddStickerTest's firstItem, PosterArtTest, DUETONETest and SpeedTest's frame helper all do the same capture inline. Since Robolectric draws no frames itself, each test paints the view on its own, and these copies could drift apart. I'll add a single shot(View) method to TestSupport, which these tests already use for waitFor, that returns the drawn bitmap. Each caller then reads its pixel from that.

In BeautyTest, shown keeps its contract and still returns the centre pixel at width/2 and height/2. It just reads it from TestSupport.shot(v), and the Canvas import goes away. SpeedTest's frame is dropped rather than kept, so its sameAs comparison calls shot twice. Two calls must give two independent bitmaps for that check to stay meaningful. The existing assertions should pass unchanged.